PhotoPagerAdapter extends an unclear class and overrides methods named `a` and `c`, with the fragment manager passed in as an opaque type. This makes the adapter hard to read and maintain. It should use the standard AndroidX pager adapter API under the usual names, keeping its behaviour.

Today the adapter keeps a reference to the caller's URL list, not a copy, so the page count follows that list. One method returns `urls.size()`. The other builds a `PhotoFragment` for the URL at the given position. The base class and constructor parameter are unclearly named types from `c.l.a`. The overrides are probably the count and item callbacks of a fragment pager adapter, since they return an int and a Fragment. I want it to extend `FragmentPagerAdapter` and take a `FragmentManager`, overriding `getCount` and `getItem` by name. Other classes in the project are moving the same way, toward the Kotlin and library names.

I am not adding a behavior flag or copying the list. The held-list semantics stay the same, as the comment says. Callers that construct this adapter with the old manager type, or call `a()` or `c()` directly, still need a look. A test should check that `getCount` tracks changes to the shared list and that `getItem(i)` builds a fragment for `urls.get(i)`.